The test for Job 46, the order list opened by its URI with a status, only checks the first tab. It confirms that the pending-payment page shows the pending flight order and not the hotel order, but nothing else about the list is covered. A regression would go unnoticed in any of these places: the other status tabs showing the wrong orders, the to-review tab showing nothing, or a cancelled order failing to move into the cancel/refund tab. The test should cover each status tab and the cancel-from-detail flow that ends with the order listed under refunds.

Today `statusTabShowsOnlyItsOrders` signs in and opens the order list by URI. It takes page 0 as a `TOrderListFragment` and waits for "北京-上海". It also asserts that "西湖湖畔酒店" is absent. The tab bar itself is never touched, so the switch between statuses is not exercised. Neither is the separate evaluate page, or the route from an order's detail back into the list.

I want to stay inside this one test, because the story of Job 46 is about tabs. First I find the tab bar by `ticket_order_list_tab_bar` and tap the not-travelled label. I look up that page through the existing `page(screen, cls, index)` helper, using the index the list uses for that status, which I read as 10. It should show "上海-三亚" and not "北京-上海". The review tab uses a different fragment class, `TOrderListEvaluateFragment`, so I need its import and the overload of `page` that takes only the class. That page should list "丽江古城三日游". These order names depend on the fixture data the test server returns, so I have to check them against it.

For cancellation, I go back to pending and tap "北京-上海". Then I open the next started activity by its data string and wait for "待支付" in the detail. The cancel action sits at the end of the detail's recycler. `FlightTest` already has `clickRow`, which scrolls to the last row and taps a label. It is private, so I widen it to package visibility and reuse it instead of copying the scroll-and-settle logic. After that I pick the first reason from the `cancel_order` string array in `order_detail_cancel`, confirm with `cancel_order_ok`, and wait for "已取消".

Last, I tap the cancel/refund tab and fetch the page at index 20. "北京-上海" should appear there. One edge case: the refund page may be created only after the cancel, so waiting with `await` instead of checking once guards against a fetch that has not finished yet. I also update the test's doc comment to describe the wider coverage.